ZIP archives whose entry names use a different path separator than the importer's normalized form (for example backslashes, as some Windows tools write them) lose their folder display names on import. The "folder.name" file in each directory is ignored, and the folder import is handed the wrong path. Such archives should import with the same folder names as any other. The per-widget entry streams should also be closed once they are read.

Right now, while walking the path components of each entry, the code builds `currentPath` in normalized form. It then looks up `currentPath + "folder.name"` with `zipFile.getEntry` and passes `currentPath.toString()` to `importFolder`. The neighbouring comment already says the lookup has to use the raw ZIP names, such as "Sales/folder.name". When the archive stores names with other separators, the normalized string never matches, `getEntry` returns null, and the folder keeps its default name. `importFolder` also probably fails to match the raw entries under that path. Separately, `importWidget` gets `zipFile.getInputStream( nextEntry )` and nothing closes it.

Normalization only swaps separators, so the normalized prefix has the same length as the raw one. I can take `nextEntry.getName().substring( 0, currentPath.length() )` as the raw prefix and use it for both the lookup and the `importFolder` call. That is simpler than building a second builder or reversing the separator mapping. It relies on length being preserved, so the comment stays next to it. For the widget, a try-with-resources around the entry stream is enough. A test should import an archive with backslash-separated entries and a "folder.name" file, and check that the display name is applied. It should also check that a forward-slash archive behaves exactly as before.